The video row adapter and its sibling adapters use unclear base types and short method names (a1_2, y_2, v, t, G) in place of the standard RecyclerView list-adapter and DiffUtil API. Image loading goes through an equally unreadable Glide chain. This makes the adapters hard to read and review, and it is unclear whether their overrides match the framework contract. The video rows should bind, diff and load thumbnails through the standard, readable API, with the same placeholder behaviour as today. The press feedback should match the other adapters. Row behaviour should not otherwise change.

Today VideoRowAdapter extends a1_2<Video2, VideoRowViewHolder> and overrides v to inflate item_video_row and t to bind a row. It reads items with G(position) and builds its DiffUtil callback as a y_2 from DiffItemCallback(5). It loads the featured image through com.bumptech.glide.b_2.d(...).o(...).m(...).g(...).D(...). It is unclear what these names resolve to. RecyclerView drives adapters through onCreateViewHolder and onBindViewHolder, so with overrides named v and t, nobody can check from the code that the framework ever reaches them. Switching the class to ListAdapter and the overrides to onCreateViewHolder and onBindViewHolder lets @Override and the compiler enforce the contract. getItem replaces G. The Glide chain becomes Glide.with, load, placeholder, error and into, still using bg_image_placeholder for both loading and failure. DIFF becomes a DiffUtil.ItemCallback, which needs DiffItemCallback to actually extend that type. I still need to confirm this, along with the fact that it is a raw type passed to super.

I am not writing a local wrapper to hide the odd names. The sibling adapters are being moved the same way. CategoryAdapter also moves to Category and Fragment, FeaturedAdapter keeps DiffItemCallback(3), and HistoryAdapter now uses getItemCount and notifyItemRangeChanged with its payload. One consistent, standard API across all of them is the point. Every adapter except FeaturedAdapter also switches from ViewUtils.applyRipple to ViewUtils.applyPressEffect. I have to make sure ViewUtils provides that helper and that no remaining caller still needs applyRipple.

The binding logic itself does not change. The title still falls back to an empty string, and badgeNew visibility still comes from DateUtils2.isNew. The existing comment notes that, unlike HistoryAdapter, this bind has no null check and a null item throws. That behaviour is not changed here. I am keeping this adapter's null handling out of this rename, but it deserves its own look. The view holder fields are wired in onCreateViewHolder as before, badgeNew and badgeExclusive included.

A test should submit a list of Video2 through submitList and check that getItemCount matches. It should also check that a bound row shows the title or an empty string when the title is null, and that badgeNew follows DateUtils2.isNew. The inflated view should get the press effect applied. Glide should be asked to load getFeaturedImage with the placeholder drawable. The diff callback should treat two Video2 items the same way DiffItemCallback(5) does.